Many getters in the reader/writer and editor action classes assign a value to a throwaway local (often `res` or `retValue`) and then return it on the next line. This adds noise without adding meaning. The goal is to return the expressions directly, with the same results as today, so the code reads more cleanly across the codebase.

In EPSWriter, `getFormats` builds a `{".eps"}` array in a local `res` and returns it. The validation method computes `valCallback.isOk() ? null : valCallback.getAllMessages()` into `res` and returns that. Neither local is used again. The same pattern shows up in the ADF, RTF and HTML readers and writers, in the font, zoom and size dialogs, and in several actions. Folding each one into a direct return is purely mechanical. For the bare array initializer, `return { ".eps" }` does not compile, so I have to write `new String[] { ".eps" }`.

Behaviour must stay identical. `getFormats` still returns a new array on every call, so callers that mutate it are unaffected. The validation method still returns null when the callback is ok. I don't want to inline anything with side effects that might be reordered. The `validate` call stays a separate statement ahead of the return. A test should assert that `getFormats` returns exactly ".eps" and that the null versus messages result matches `isOk()`.